When the tab list in the baby picture tab host fragment is rebuilt, the scroll listener that resizes the tab headers stays active from the previous build. The first scroll jump on the new list then drives the resize with stale sizes. After a rebuild, resizing should wait for the new initial sizes, just as it does on the first build.

Today the onScrollChange handler returns early until isStartCal becomes true. Per the comment, that happens once changeImage() has set the initial sizes and its 200 ms delay has passed. The comment also says the flag is never cleared in this class. So on a later rebuild, where fragList, headRelList and headRelListBar are cleared and the scrollSelectRunnable callback is removed, the flag is still true. The initial setCurrentItem() jump, and any scroll while the lists are empty or half-filled, would then run the resize against lists that no longer match.

The fix is to reset isStartCal to false in the rebuild path, next to the existing removeCallbacks call and before the lists are cleared. That way the next changeImage() pass sets it again after its delay. I also update the listener's comment so it no longer claims the flag is never cleared. I still need to check that every rebuild goes through changeImage(), because otherwise resizing would stay off for good. A test should rebuild the list and assert that scroll events before the delay do not resize the headers, and that events after it do.